Several query methods in the CookmeDB database helper open cursors and never close them. This covers the favourite-existence check, the search lookup, the favourites listings and the home data listing. Each call leaks a cursor, so Android logs finalizer warnings and repeated use can exhaust cursor windows. Every cursor should be released once its data has been read, while the methods keep returning the same results.

The favourite-existence check runs a count(*) rawQuery keyed on FAV_KEY_ID. It moves to the first row and reads the count into an int, and a comment even admits the cursor is never closed. The list-building methods work the same way. They iterate a cursor with do/while into an ArrayList (search, fav, HomeData), call db.close(), and return, leaving the cursor open. The data is already copied into plain Java values before each return, so nothing downstream needs the cursor alive.

The fix is to close the cursor right after its last read. In the count check that is straight after getInt(0), so the comment should lose its "not closed" remark. In the list methods it goes just before db.close(), outside the moveToFirst block, so the cursor is also closed when the query returns no rows. I could use try/finally or try-with-resources. But these methods don't guard db.close() either, and a minimal, consistent close keeps them readable. Exception paths would still leak, and that might be worth revisiting. The other query methods in the file probably need the same treatment, so I should check them. A test should call each method repeatedly, on both empty and populated tables, and assert unchanged results with no leaked-cursor warnings.